When two Configuration objects generate instance names at the same time from different threads, they can hand out the same "JNETS" name, because the counter is shared across all configurations. Every name handed out in a process should be unique no matter how many configurations or threads use it, so components never collide.

getNewInstanceName is a synchronized instance method, so it locks on the individual Configuration. But componentInstanceNumber is static and shared by every configuration. Two threads calling it on two different objects hold two different locks. Both can then run the increment and the read together, and return the same number. The fix is to guard the increment and the string building with the class lock, Configuration.class. Keeping the method synchronized on the instance is not enough. Making only the counter volatile would not work either, because the increment followed by the read has to be atomic.

The test needs two separate Configuration instances, each driven by its own thread, so that the per-instance lock alone cannot pass it. I plan 200000 calls per thread. Each thread writes into its own list, so the lists themselves do not race. After joining both threads I put all names into one set and expect 400000 distinct entries. The existing comment about "JNETS1" also needs to mention the class lock.